Remote model fields are keyed by a custom RemoteModelSource annotation, and its attribute name varies from class to class: key, name, value, and an unclear getCalendarDateSelectedColor. Move these fields, starting with QrCodeRequest's amount, merchantCode, terminalCode, qrInitMethod and qrType, to Gson's standard serialized-name mapping so JSON keys stay identical.

At present QrCodeRequest marks its five private fields with @field:RemoteModelSource(key = ...), and across the project the same annotation appears with key, name, value and getCalendarDateSelectedColor as its attribute. That is hard to read and does not follow the standard library convention. Gson's @SerializedName exists for exactly this. So I switch each field to @field:SerializedName(value = ...), keep the same key strings, and add the com.google.gson.annotations.SerializedName import. The @field: use-site target has to stay so Kotlin puts the annotation on the backing field, which is where Gson reflects.

The same swap has to happen in the other model classes, Java and Kotlin alike. One class also has a marker annotation beside RemoteModelSource, which becomes Gson's @Expose. Whether the annotation class itself can then go probably needs a look. One field is transient, mid in AbstractMidValue, and Gson skips transient fields by default, so that is worth checking. A test should round-trip a QrCodeRequest through Gson and assert that the JSON keys still match the old names.